On the new affiliation screen, responses that come back late can overwrite what the operator has already chosen. If the vehicle type changes quickly, the plans for the old type can arrive after the new ones and replace them. If the brand changes quickly, models from the previous brand can fill the model dropdown. A customer search still running can redraw results after a customer has been picked. Also, if Android recreates the screen while the camera is open, the photo that was taken is lost. The screen should always show data for the current selection and keep the photo.

Right now `loadPlans` starts a fresh `lifecycleScope.launch` every time the vehicle type changes, and none of those coroutines is ever cancelled. The brand dropdown callback does the same thing with `cargarModelos(brand.id)`. Whichever request finishes last is the one that fills the dropdown, even if it belongs to a type or brand the operator has already left. `searchJob` already exists for the customer search, but picking a customer only hides `tvNameMatches` and `llCustomerResults`. It does not stop the query that is still in flight, so that query can make the result list show up again on top of the selected customer. Separately, `photoFile` only lives in a field. When the activity is destroyed while the camera is open, the camera result arrives in a new instance where `photoFile` is null.

The most direct fix follows the pattern `searchJob` already sets up. I add `plansJob` and `modelsJob`, cancel the previous job before launching a new one, and keep the new reference. I considered tagging each response with the type or brand it was requested for and throwing away mismatches. Cancelling is simpler, and it also avoids network work nobody needs. The loaders already catch `CancellationException` in at least the brands path, so cancelling should not show the operator an error. I still need to check that `loadPlans` and `cargarModelos` don't treat cancellation as a failure. I also want to make sure `b.progress` doesn't stay visible when a cancelled job never reaches the code that hides it. The next `loadPlans` call sets it visible again, so the spinner should normally clear when that call finishes. In the customer selection path, I cancel `searchJob` right after setting `chosenCustomer`, before the text updates.

For the photo, I save `photoFile?.path` in `onSaveInstanceState` under "photo_file". I read it back in `onCreate` before inflating the layout, so that when the result callback arrives it can find the file. A null path gives a null file, so the normal case doesn't change.

Tests should cover these cases. With a slow plans request for one type followed by a fast one for another, the list must show the second type's plans. The same goes for models across two brands. A search that resolves after a customer is selected must leave the results hidden. Recreating the activity between launching the camera and getting the result must keep the photo.